The check for whether our app is in the foreground gives wrong answers when several processes report foreground importance. It decides on the first one it finds rather than looking for ours. Separately, an interrupted sleep swallows the thread's interrupt status. Both should behave correctly.

The foreground check walks `am.getRunningAppProcesses()` and, at the first process whose importance equals `IMPORTANCE_FOREGROUND`, returns whether `pkgName` equals that process's `pkgList[0]`. If another foreground process comes before ours in the list, such as a service or a shared process, the loop returns false and never reaches our entry. I'm folding the package comparison into the condition so the loop keeps going past foreground processes that aren't ours and returns true only on a match. When nothing matches, control falls through to whatever the method returns after the loop; that path probably yields false, but I still need to confirm it. A test should feed a process list with an unrelated foreground process ahead of ours and expect true, and a list with no match and expect false.

In the sleep helper, the thrown `InterruptedException` has already cleared the interrupt flag, so callers can't see the interruption. I'm restoring it with `Thread.currentThread().interrupt()` before the existing `printStackTrace`.